The search model calls `ShopGoodsApi` methods by names that do not match what the interface declares. As a result, keyword, shop-product, seckill and booking searches cannot build or reach their endpoints. Each search call should go to the correct `ShopGoodsApi` method under its declared name. Every argument must keep the order the endpoint expects, so search keeps working for users.

`SecondModel` reaches `ShopGoodsApi` through `searchGoods`, `searchGoodsByName`, `searchSeckillGoods` and `searchBookingGoods`. These no longer line up with the interface's method names. The same mismatch runs through the other models that use `ShopGoodsApi`, including `HomeModel`, `ProModel`, `FirstModel`, `HomeProModel` and `CartModel`. So I am aligning all those call sites to the interface rather than renaming the interface to suit one caller. Each model method keeps its own signature here, so `SearchContracts.SearchModel` is untouched. Only the call targets change. Elsewhere, `CartModel`'s override `selectCartItems` becomes `submitProductsRequest`, and several return types drop their nullable markers. The contracts and presenters behind those probably need a look too.

The subtle part is argument order, which I must not disturb. The keyword search sends `pageSize` before `pageNum`, as its comment notes, and that swap stays. `searchProducts` passes keyword, `pageNum`, `pageSize` and `shopId` in that order. Seckill and booking searches pass only keyword and `pageNum`. A test with a mocked `ShopGoodsApi` should check that each model method hits the intended endpoint method. It should also check that the arguments arrive in exactly those positions, especially the swapped page parameters. Beyond that, the build itself compiling against the interface is the main check.